Sharing the chosen images from the add-template screen breaks on newer Android versions. The share intent carries raw file:// URIs, which recent Android rejects when they are passed to another app. Sharing needs to work there, so users can send template images to WeChat and similar apps.

Right now the share path in CWMTAddTemplateActvity walks the files list, skips entries that fail Utils.stringIsValid, and wraps each remaining path with Uri.fromFile. The resulting file:// URIs go into the outgoing Intent. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the share fails. The fix is to build content:// URIs through FileProviderUtils.getUriForFile(this, file) from the shared library. That keeps the URI logic in one place rather than gating on SDK_INT here.

The same Uri.fromFile pattern sits in CWMTAddLableActvity and in both CWMTShareUtils helpers (shareMoments and shareWeiXin), so they change together. I still need to check that a provider is declared in the manifest with paths covering where these images live. I also need to check whether the intent grants read permission, likely through FLAG_GRANT_READ_URI_PERMISSION. A test should run a multi-image share on API 24+ and confirm the target app receives content:// URIs it can open. It should also confirm that invalid paths are still skipped.